Several names in the search screen and its keypad say something other than what they do, which makes the input code hard to follow and easy to misuse. A method called as if it reports that the keypad is hidden actually reports that a multi-tap letter can still be changed. "Pending count" is really a toggled input mode, "confirm" really switches that mode, and a field called cursorX holds a vertical position. The goal is for these names to describe the actual behaviour, with no change to how the screen behaves.

In SearchScreen, the More and Exit buttons are drawn only when the menu is closed and keyPad.isHidden() is false. Inside KeyPad, isHidden() returns true while pendingKey is set and the multi-tap delay has not run out, so it really means a letter is pending. On the pound key the screen calls keyPad.confirm(), which clears pendingKey and flips mode between 0 and 1. It then reads getPendingCount(), which simply returns mode, and sends "ce" or "ec". getLevel() forwards that same mode through the Tickable interface, and ScrollingLabel uses it to pick a caret offset. The field cursorX is set from resultsForm.caretY + 12 and compared with Theme.pointerY, so it is a Y coordinate.

The bug is purely in naming, so I am renaming and not changing any logic. The new names are isLetterPending, switchMode, getMode, getInputMode and selectionY. I considered adding a separate accessor and keeping the old names, but that would leave both meanings in the code, so I am renaming in place. Because getLevel is part of Tickable, the interface and every implementer and caller have to change together. That includes ScrollingLabel's controller call and KeyPad's own internal uses. The same cleanup covers WordListScreen's selectionX, which is also a Y value, and a few misleading names in DictionaryScreen. Whatever else implements Tickable probably needs checking as well.

Nothing should behave differently. A test should confirm that pressing pound still alternates between "ce" and "ec", and that the More and Exit buttons are hidden only while a letter is pending.